The click, error and tick callback classes across the app declare themselves against an unclear interface name, `rx.b.b_2`, rather than RxJava's public `rx.functions.Action1` contract. They should implement and return the standard single-argument action type. That lets them plug into RxJava subscriptions directly and makes the code readable.

UpgradeRequiredClickAction holds an UpgradeRequiredActivity and forwards the update button's click stream to it. Its class comment says it casts the value to Void. It implements `rx.b.b_2`, and its static `create` factory returns that same type. The name says nothing about the contract, and it is unclear how it relates to RxJava's own `Action1`, which is the single-argument callback type that `subscribe` expects. I am making the class implement `rx.functions.Action1` and changing the return type of `create` to match. The constructor and the forwarding body stay the same.

I could add an adapter or keep both types, but that would leave two names for one concept. A single rename is cleaner. The same swap has to happen in every sibling action: ErrorAction2, CrashReportAction, ThrowableAction, TextAction, UriAction, the playback and record tick actions, and any other class that still refers to `b_2`. Call sites that assign these factories to `b_2` variables probably need a look too. The main check is that everything compiles, and a test should confirm that subscribing the action to a click observable still reaches the activity.